Right now the steps for signing in through the login screen in a Robolectric test live only inside one test class. Other tests that need a signed-in user would have to copy them. Signing in as a chosen seeded account should be one call from the shared test base, so each test can start from a logged-in state without repeating the UI steps.

NLKMainTest's @Before builds a LoginActivity with Robolectric and sets the mobile number and the password "123456" in the two EditTexts. It clicks the login button, then uses the base class's await helper to poll until shadowOf(login) reports a started activity, and finally consumes that intent. The mobile number is hard-coded. Any other test that needs a session would have to copy all of this, and every copy would need to keep the wait on the home activity. Home is where the sign-in's card refresh lands, so a test that skips the wait could race it.

I'm moving this into AppTest as a protected static method that takes the mobile number. It stays in the base class because the tests already extend it and it holds await. The password stays fixed because every seeded account uses 123456. AppTest then needs imports for LoginActivity, R, EditText and Robolectric. NLKMainTest's @Before becomes a single call with "13800000001". Its card tests should still pass unchanged, which shows the helper behaves like the old setup.